The tow-truck demand list item inherits everything from the goods demand item, so any change to goods fields silently changes tow-truck responses too. Tow-truck list entries should stand as their own response type, carrying the same route, time, price, status and payment data.

Right now TrailerBean is an empty subclass of GoodsBean, so its whole shape (the fields and accessors) lives in GoodsBean. That couples two different demand types: anything added to or renamed in GoodsBean leaks into tow-truck parsing, and an instanceof GoodsBean check somewhere will probably also match tow-truck items. I want TrailerBean to stand alone, declaring id, code, goodName, sendAddress, receiveAddress, sendTime, price, status, statusText and payStatus with plain getters. I'm keeping public fields plus getters so JSON mapping and existing callers that read either form keep working. Introducing a shared base class would just bring the coupling back.

Because it no longer is a GoodsBean, I still need to look for code that passes a TrailerBean where a GoodsBean is expected, or casts between them, and adjust those spots. A test should parse a sample tow-truck list payload and check that every field, including the int status and payStatus, comes through intact.